Returning to the first home tab should reload it once, but today the reload fires whenever any swipe settles, on any tab. Selection actions like cancelSelection also seem not to reach the visible list. Both should act on the tab the user actually sees.

The listener overrides onPageScrollStateChanged but treats its argument as a page position. That argument is a scroll state, so the check for zero really matches the idle state and fires after every swipe, not when the first tab is shown. Overriding onPageSelected gives the real index, so the reload runs only when tab 0 is selected. A test should switch from another tab back to tab 0 and expect one refresh, and expect none when settling on other tabs.

getCurrentContractFragment calls pagerAdapter.getItem, which in a typical fragment pager adapter probably builds a new fragment instead of returning the attached one. Refreshes and selection calls would then hit an instance that is never displayed. instantiateItem returns the fragment the pager already holds for that position, which is the visible list. The cast stays valid because setupViewPager adds only HomeContractListFragment tabs. The result is still not null-checked, and the adapter's getItem is worth a look to confirm my reading.